Trading with a trader over the codec line from the iDroid should keep working when the trader is at Mother Base and the player is somewhere else. Today the merchant screen probably closes within a few ticks, because the trader counts the caller as out of range. The trade window needs to stay open until the player hangs up.

The test already clicks "Trade" and checks that a MerchantMenu opens and that the trader's trading player is the caller. That is only checked on the tick the menu opens. Vanilla merchant menus and villager AI normally drop a customer who is far away or in another level, and the trader here lives at home base. So the remote trade probably falls apart after a short while. The fix likely belongs in the menu's validity check or the trader's "stop trading" logic. It should accept a caller on the codec line regardless of level or distance, and still close cleanly when the player hangs up.

In the test I want to pin down two things. First, the trader really is at base, via MotherBase.isHome on trader.level(). Second, after 40 game ticks the container menu is still a MerchantMenu. After that, hanging up should still return to the DeployScreen, so that existing path stays covered as the regression check.